Several classes still refer to Compose's observable state through opaque local types: kc2 in this dispatcher, with StateHolder3 and ObservableState in others. That makes the code hard to read. It also hides that these values are Compose snapshot state. Callers should use the real androidx.compose.runtime state types, with unchanged behaviour.

In DispatchingAction, case 9 casts this.argument to kc2, unboxes its Boolean value and short-circuits into ((vu1) source).aUx(). Case 10 casts the argument to kc2 and compares fields of the stored s94 against a new s94 before writing. Case 28 casts to kc2 and clears the hint state after an asynchronous preferences apply(). All three only need getValue and setValue on a mutable Compose state, so kc2 is really just MutableState under an unclear name. I'll import androidx.compose.runtime.MutableState and cast to it directly, leaving the logic untouched. That also keeps the short-circuit and the equality guard exactly as they are.

This has to happen together with the other users. LambdaDispatcher's constructor takes a kc2 holder. StateHolder3 appears in ObserverTask, ContentLambda3, InputEventHandler, TextLinkUtils, DispatchAction and DelegatedStateValue. A read-only ObservableState needs State, not MutableState. Any remaining kc2 or StateHolder3 references elsewhere still need a look, because a mixed cast would throw ClassCastException at runtime. A test should pin down case 9's result for true and false states, including that aUx is not called when the state is false. It should also check that case 10 leaves the state unwritten when values are equal.